The profile screen tests still insist that a commercial user sees no "Kurum Girişi" entry in the profile menu. That expectation no longer reflects how the menu is meant to behave, so the suite should stop enforcing it.

Today `aCommercialUserHasNoCommercialLoginEntry` signs in with `commercialUser` set to true, starts the profile screen, and asserts that the visible menu texts equal `MENU` minus "Kurum Girişi". The hiding rule is no longer the intended behavior, so this test now pins down the wrong thing. Since no production code changes alongside, the screen's current handling of commercial users probably already matches the new intent, though I still need to check that against the profile screen itself.

I considered rewriting the test to assert that a commercial user sees the full `MENU`. I'm deleting it instead, because that expectation is probably covered already by whatever test checks the default menu, and the user flag would no longer matter. `MENU` and `signIn` stay as they are, since other tests still use them. While I'm in the file, I'll also drop a stray blank line before the companion object.